The session-teardown path in DispatchLambda completes its pending signal through the project's own CompletableSignal type in the coroutines package. That type is being retired in favour of the standard kotlinx.coroutines completable type. The teardown path should signal completion through the standard type, so coroutine code awaiting it can use ordinary kotlinx APIs.

In the branch that closes the session, DispatchLambda nulls out holder.session. It then reads pending.signal and, if it is non-null, calls complete(unit) on it. The local is typed as CompletableSignal from the coroutines package. Retyping that local to kotlinx.coroutines.CompletableDeferred is the whole local edit. The complete(unit) call and the null check stay as they are, because CompletableDeferred also has complete taking a value, and here it is used raw, as an untyped Java call. I am not adding an adapter around the old type. I am dropping the CompletableSignal import outright, so no reference to the class lingers here.

The signal field on whatever type pending is must change too, or this assignment will not compile. Its creator and any awaiters also need a look, and probably CompletableSignal itself can then go away. A test should pin down two things: closing the session completes the deferred with Unit, and a null signal is still skipped without error.